In the group-type selection dialog, the callback parameter is called "token", which suggests a stable identifier. It actually carries the localized label the user picked. Renaming it so the code reads truthfully would help future maintainers avoid wrongly treating it as a language-independent key.

The negative listener on radioButtonDialog receives the selected entry as a String named token. It maps that entry back to a GroupType by comparing it with switchingGroup, shadingGroup and garageDoorGroup. Those are the localized labels, and the existing comment notes that the three strings must differ in every language. So the value is a display label, not a token, and the name hides the fragile coupling the comment warns about. I'm only renaming the parameter to label and updating its three uses. Behaviour stays identical: the same equals checks, the same fallthrough to a null type when nothing matches.

Replacing the string matching with index-based mapping via pos would be the sturdier fix. That depends on the order in which the dialog is populated, and I'd have to check elsewhere, so it's out of scope here. No test should change. An existing test selecting each option would still map to the same GroupType.